In the eSports web view screen, tapping the toolbar's home button closes the navigation drawer, when users expect it to open the drawer as on other screens. The page URL is also built from identifier fields that no longer match the current student model, and BaseActivity is imported from the wrong package. The screen should open the drawer on home and load the eSports page for the right student.

Right now onOptionsItemSelected treats android.R.id.home by calling closeDrawer() on MainActivity and returning true. The home icon exists to reveal the drawer, so this does the opposite of what users expect. I'll call openDrawer() instead and still return true so the click doesn't reach the superclass. The comment there also says "closes", so I'll fix it to say "opens". Other web fragments, such as SsoWebFragment, have the same home handling and get the same fix. I still need to check whether any screen really relies on closeDrawer from home.

The URL setup calls urlBuilder.findUrl(this.studentId, "eSportsUrl") and appends student.studentId. The student model and the other fragments now use appStudentId, so I'll switch both to it. The stored eSportsUrl still has to contain a query string already, since we append with "&". BaseActivity now comes from app.base instead of ui. A test should check that home opens the drawer and is consumed, and that the built URL ends with "&StudentID=" plus the appStudentId.